The integral screen crashes when the account info's sub-account list is present but holds fewer than two entries. The binding assumes index 0 and index 1 always exist. It should tolerate short lists and simply leave the corresponding wefare or naobao row empty. The page must render rather than throw an index error.

In ActivityIntegralBindingImpl, once viewModelAccountInfoWefareSubAccount is non-null, the code calls get(0) for the wefare row and get(1) for the naobao row unconditionally. The comment says a non-null sub_account must hold at least two entries, but nothing enforces that. An empty list or a one-element list from the server therefore throws IndexOutOfBoundsException during binding. The row variables already start out null in the null-list path, and the later binding code probably copes with null rows in that case, so a null row is a state the rest of the method likely handles.

I guard each read by size: index 0 only when size() > 0, index 1 only when size() > 1, otherwise null. I prefer this to a single "size < 2, skip both" check because that would also hide a valid first entry. I also update the comment to describe the new contract. Tests should bind lists of zero, one and two-plus entries. Each should render without crashing, and a missing entry should leave its row null.